When Google sign-in cannot fetch a token, the sign-in activity still saves the profile with no token and reports success. Instead, it should report the attempt as failed and leave the current user, such as an anonymous one, unchanged, so callers can tell a real sign-in from a broken one.

Today the background runnable in GoogleSigninActivity calls fetchToken with the account's email. The comment there admits that the result can be null after any failure and that the bean is still saved with it. So a failed token fetch goes on to build the GOOGLE AuthToken and store a half-usable profile. The caller then sees success. The fix belongs right after fetchToken: on null, set RESULT_FAIL, hide the wait dialog and finish, all on the UI thread, and return before anything is built or stored. The class Javadoc and the comment also need to state the new outcome.

Failing early is better than saving and then flagging the problem, because nothing downstream has to undo a stored bean. The dialog must still be dismissed on this path, or it would leak. A Robolectric test should feed a GoogleSignInAccount through the picker result. In that case the token fetch probably fails under test. The test should then wait for finishing, assert RESULT_FAIL, and check that UserBeanRepository still reports an anonymous user.